Across the app, every view lookup still casts the result of findViewById, even though the generic return type makes the cast redundant. The lint warnings pile up and the code reads noisier than it should. The exit dialog also types its banner as the base ad class and needs an extra import for that. The lookups should read cleanly, with the same runtime behaviour.

In the exit dialog's onCreate, I see the yes, no and rate buttons and the main LinearLayout each pulled from findViewById with an explicit cast. The banner is worse: the lookup is cast to AdView but stored in a BaseAdView variable, which is the only reason the BaseAdView import exists. findViewById is generic and infers the target type from the assignment, so all of these casts are redundant. I can drop them and declare the banner variable as AdView. Then the BaseAdView import goes away. loadAd and setAdListener are still called on it exactly as before.

The same cleanup belongs everywhere else the pattern shows up. That means MainActivity's bindViews and its toolbar, drawer and navigation lookups, the detail activity, the code list adapter's row views, and each brand fragment's listView lookup. I am not adding a view-binding layer or changing any layout. This is purely a typing cleanup, so behaviour should not change. A wrong id-to-type pairing would still fail at runtime, just as it does with an explicit cast. There is no new logic to test. A build plus the redundant-cast lint check coming back clean is the meaningful verification, along with a quick smoke run of the exit dialog and the lists.